The deserializer for OperationResponseDto keeps the decoded operation name in a local variable called str, which says nothing about what it holds. Next to it sit a mask and a parameter list whose roles are clearer. Anyone reading or debugging the decode path has to work out which field the string belongs to. The local should be named after the field it fills, matching the other response DTOs being tidied the same way. Decoding behaviour must stay exactly as it is.

In OperationResponseDto's deserialize, a local named str is filled from element 0 through decodeNullableSerializableElement with StringSerializer. In the index-driven loop the earlier value is passed back in, so a repeated key overwrites it. In the sequential branch it is read once with null as the previous value. In both cases it goes into the first data slot of new OperationResponseDto(seenMask, str, list). The mask already has a meaningful name, seenMask, and the comments describe the logic well, so the generic name is the only part that hides intent. I am renaming it to operation, the field it populates. Sibling DTOs get the same treatment: id and expires in OfferResponseDto, operationId in OperationIdResponseDto, and operation in GenericOperationDto, including its constructor parameters.

This is purely a rename of a local. There is no change to which index is read, to the serializer, to the previous-value argument, to the mask bits, or to the argument order in the constructor call. Every occurrence has to change together: the declaration, the loop read and its previous-value argument, the sequential read, and the return. Otherwise the code will not compile. The list local can keep its name, since its type already says what it is. Existing decode tests are enough. A quick round-trip test should still pin that an operation string and a parameter list survive decoding, and that a null operation stays null.